A circle's show list has two problems. First, it does not list the shows of the circle that was opened. Second, after someone posts a show from the editor, the list still displays the old content until the user reloads it by hand. The list should read the right circle id, and it should refresh itself once a post succeeds so the new show appears at the top.

At the moment ShowFragment reads circleId from its arguments under the key "circleId". The list request should carry circle_id=5 when the circle is opened with id 5. Whoever builds this fragment probably passes the id under "circle_id", so the lookup most likely comes back empty. Switching the key to "circle_id" fixes that. The id still gets replaced later by the one circleInfo returns. Separately, nothing tells the fragment that a post happened. The adapter only refreshes during onActivityCreated, after cache().

ForumListFragment gets a matching fix that listens for "forum_post_success". I'll follow the same pattern here so the two stay consistent. In onActivityCreated I register a listener on the Ioc EventBus for "show_post_success", keyed by toString(), and it calls adapter.refresh(). In onDestroy I unregister it so a fragment that is gone never gets refreshed. The show editor still has to fire that event when a post succeeds, and I need to confirm the event names match exactly.

The test opens ShowListActivity with circleId 5 and waits for a contentNewv3 request. Then it posts through ShowPostActivity and checks that the editor finishes and that another list request goes out. Every one of those requests must contain circle_id=5.